The TextWatcher callbacks in the report screen and the phone-number update screen use meaningless parameter names (i, i1, i2). That makes the handlers hard to read and easy to misuse. The parameters should carry the names Android documents for them, and behavior must not change.

In ReportActivity, the watcher on tvQuestionDesc declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only reads charSequence.length() to update tvName with the "/100" counter and then calls checkBtnEnable(). So nothing depends on the integer names yet. The trouble is that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later reads them could easily mix up count between the two.

I am renaming only, matching the framework signatures, so the overrides and the logic stay the same. I am not extracting a shared watcher or switching to an adapter base class, because this is a readability fix. PhoneUpdateNewNumberActivity's mInputWatcher gets the same rename so the two screens stay consistent. There is no behavior to test beyond checking that the counter and button enabling still work.